The dialog code in this class, and in the other dialog classes that share the same window setup, gates its system-bar handling on bare API numbers such as 21. To see which Android release a check targets, a reader has to remember what the number means. Some checks carry a Chinese comment noting "5.0 and above", and others carry nothing. We want every version check written so that it names the release it depends on. The behaviour on any device should not change. This makes the checks easier to review, and it keeps them consistent across the dialog classes.

ProcessImgDialog contains four places that configure the dialog window for edge-to-edge drawing. Each one compares Build.VERSION.SDK_INT >= 21 and then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Some of them also push content up by navigationBarH so it stays above a translucent navigation bar. The logic is fine. The problem is the literal 21: a reviewer has to know that it is Lollipop, and the old "5.0以上版本" comments only half help.

I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so every comparison keeps the same bound and operator and runtime behaviour is identical. I am not pulling the block into a shared helper, even though the same clear/add/setSystemUiVisibility sequence repeats four times here and again in other dialogs. Each copy differs in which views get their margins and padding adjusted, and folding them together would be a real refactor rather than a readability cleanup. I am keeping the trailing "5.0以上版本" comments here because they are harmless. The version checks in sibling dialogs need the same treatment so the project reads consistently. Those include ChatDialog, SearchMsgDialog, GifDialog and PayToChatDialog, and their checks compare against 21, 24 and 28, which correspond to LOLLIPOP, N and P. Any raw setSystemUiVisibility masks should probably become named View flags in the same spirit. Anything else elsewhere in the project still needs a look.

No edge case changes, because the constants equal the old numbers. A test would only need to confirm that these dialogs still lay out under the status and navigation bars on API 21+ and are untouched below that, matching the current behaviour. A compile plus a quick manual check on a Lollipop-or-later device is probably enough.